Tapping the customer-service notification entrance opens nothing: the activity just finishes, because no customer-service provider is found. It should open the customer-service chat, the same one the "My" page opens, whenever the router has been initialised.

Today onCreate checks j_2.i(). When it is false, it logs that TheRouter is not initialised and leaves the service null. Otherwise it asks i_2.e for ICustomerService. These names are unclear, but they are probably the router's initialised check and its service lookup. Either way, with no provider answering for ICustomerService, service stays null. showCustomerService is then skipped and the activity finishes.

The real fix is elsewhere. A customer_service module has to implement ICustomerService by opening the WeCom chat. Its provider also has to be registered in trojan() and addFlowTask so TheRouter can return it. In this activity I switch to the plain TheRouter.get and theRouterInited() calls and keep the existing null-safe flow and log. That way the not-initialised case still finishes cleanly without a crash.

A test should pin down two things. When the router is initialised, TheRouter.get(ICustomerService::class.java) returns a non-null service. When it is not, no page opens and the activity still finishes.